Every presenter stores its view callback under a general type, so each response handler has to cast callBack to its own contract callback, as in ((NoLiveContract.NoLiveCallBack)callBack), before it can call unLiveData, showToast or getSettingSucc. These casts repeat across NoLivePresenter, MainPresenter, SettingPresenter and many others. They clutter the code, and a wrong cast only fails when a response arrives at runtime. Presenters should be able to call their own view's methods directly, with the compiler checking that the attached view is the right kind. What each presenter does on success and failure should not change.

In NoLivePresenter, every success and failure handler checks callBack for null. It then casts callBack to NoLiveContract.NoLiveCallBack to reach unLiveData, showToast, getUserCenterExamineStatus or getSettingSucc. The other presenters do the same with their own contract callbacks. The cast is needed because the shared presenter base probably declares callBack with a general type, so no subclass can see its contract's methods. The fix belongs at that root: the base presenter should be parameterised by its callback type, and each Contract.Presenter should supply its own CallBack interface. Then callBack already has the right type everywhere, and the compiler rejects a view of the wrong kind when it is attached.

I prefer this to a per-presenter helper that casts once, because such a helper still hides the type from the compiler and still fails only at runtime. With the base made generic, the change in this file is mechanical. Each cast goes away and callBack is used directly. The null checks stay, because a view can detach before a response comes back, and the comment in ModifyInformationPresenter that speaks of checking before casting should now say before use. The behaviour also stays as it is: both failure paths here send showToast and then unLiveData(false, null), the settings call still stores KEY_PUBLIC_SETTING_CONFIG on success and sends getSettingSucc in both cases, and the order of calls is kept.

Beyond the presenters, every Contract.Presenter declaration needs its type argument, and the base class's attach and detach methods need their signatures checked. Any activity or fragment that attaches itself should still compile, which shows that each view implements its matching callback. The main thing to test is a full build. Tests should then check that NoLivePresenter's failure path still sends showToast before unLiveData(false, null), and that a null callBack causes no crash.